On the bind-phone screen, the "change phone" row shrinks to 95% when touched. It stays shrunk if the gesture is cancelled, for example when the parent takes over a scroll, because it only returns to full size on touch up. It should always spring back to full size.

The touch listener on ll_change_phone shrinks the row to 95% on ACTION_DOWN. It ignores ACTION_MOVE and restores the size only in the ACTION_UP branch, where it switches on view.getId() for R.id.ll_change_phone. When a gesture is intercepted, for instance by a scrolling parent, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the row keeps its pressed scale. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That reuses the existing restore logic rather than copying it, and I'll update the comment to say "up or cancel".

I still need to check one thing. If the ACTION_UP branch does anything beyond resetting the scale, such as triggering a click or navigation, a cancelled gesture would now do that too, which would be wrong. I'll read the rest of the branch before merging the cases. A test should press the row and then dispatch ACTION_CANCEL. It should assert that the scale returns to 1 and that no click action fires.